The resultCode check that forces a re-login uses a differently named boolean in every screen: has, b, isOK, cz, string, aBoolean and others. This makes the same logic hard to recognise and search for. Give that flag one descriptive name everywhere it appears, with no change in behaviour.

In this activity there are two response handlers, one of them for GetGoodTypeList. Each parses the response into a JSONObject and stores jb.optString("resultCode") != null in a local named has. It then combines that flag with equals("06") using a non-short-circuit &. On a match it shows the re-login toast, starts LoginActivity and finishes. As the existing comment says, optString never returns null, so the flag is always true and only the "06" comparison decides the outcome. The name "has" tells a reader nothing. Elsewhere the same value is called b, cz, string, resultCode and so on, which hides that it is one shared pattern. I rename it hasResultCode in both places here and in every sibling file.

I keep the expression, the & operator and the operand order exactly as they are, so behaviour stays identical. Folding the check into a helper or dropping the redundant null test would be cleaner. That would change more than a naming pass should, so I leave it for a later step. SalesDataActivity's flag also folds in equals("01"), so the new name fits it less well; I accept that for consistency. Other files still need a look for leftover old names. No new test is needed beyond confirming that a "06" response still redirects to login.